Comment replies whose text ends with a backslash followed by a newline still show that stray backslash in the reply list. The cleanup already strips these pairs when a reply starts with one. Replies ending with one should be cleaned the same way so readers never see the leftover characters.

In the reply binding, the adapter trims `momentsBean.getContent()` first and then checks whether the result starts or ends with a backslash-newline pair. Java's trim drops the trailing newline, so trimmed text can never end with that pair. The ends-with branch is dead, and a reply ending in backslash-newline keeps its backslash. The starts-with check still works, because the backslash is not whitespace and blocks trim from touching the newline after it.

I keep the raw string and test the ending on it, while still testing the start on the trimmed text. When either matches, I do the replace on the raw string and trim the result, so leftover whitespace goes too. As before, every occurrence is removed once the condition fires, including ones in the middle. A pair that appears only in the middle still stays. Tests should cover a trailing pair becoming clean text, a leading pair after spaces, and a middle-only pair staying as it is.